The score and level persistence class is hard to read. Every use of the record store spells out the full package path, both in the static field declaration and in each of the four open calls. The score sort declares throwaway swap variables with dummy initial values and misaligned indentation. Each exception handler wraps its log message in a redundant extra pair of parentheses. I want this class tidied so it reads like ordinary Java. Saving, loading and sorting of scores and the level must behave exactly as they do now, including the logged message text.

Right now `rstore` and `levelstore` are declared as `javax.microedition.rms.RecordStore`. `savescore`, `readscore`, `savelevel` and `getLevel` each call `javax.microedition.rms.RecordStore.openRecordStore` with the full path: "rms" for scores and "level" for the level, both with `true`. The sort is a nested loop that swaps entries of `scores` and `names` whenever `scores[j] < scores[i]`, which gives descending order. Before each swap it declares `tempValue = 0` and `tempName = ""` and then overwrites them straight away. The four catch blocks print `("Exception caught " + e)` with a doubled set of parentheses. None of this is wrong, but it is noise in a small class that people keep coming back to.

I'll refer to `RecordStore` by its simple name throughout. For that to compile, the name has to resolve in this file. I still need to check the imports at the top. If there is no `javax.microedition.rms` import, single-type or on-demand, I'll add one, because no other file changes with this. I'll also make sure no other `RecordStore` type is visible that could shadow it. I'm not touching the fields themselves or the store names "rms" and "level", and every open call keeps `true`, so existing stores on devices are still found.

In the sort, each swap temporary is declared where it gets its value: `int tempValue = scores[j]` and `String tempName = names[j]`. Both are local to the if-block, so scoping doesn't change. The comparison and loop bounds stay exactly as they are, so tie handling stays the same: equal scores are not swapped. In the handlers, dropping the inner parentheses leaves the string concatenation identical, so the printed text is byte-for-byte the same.

This is meant to change behavior in no way, so tests should lock down what already happens. Sorting a known set of names and scores should give descending scores with each name still paired to its score, and ties should keep their current relative order. Saving a set with `savescore` and reading it back with `readscore` should round-trip. `savelevel` followed by `getLevel` should restore the level, and with no record the level stays 1. Mostly, though, the real check is that the class compiles against the MIDP library with the simple name.